In the device file explorer, a folder whose name contains characters such as "&" or spaces (for example "video & photo" on the SD card) cannot be opened: its page never shows its contents. Going up from a top-level folder such as "/sd" also fails to reach the root "/". Both should work, so users can browse every folder on the camera and always get back to the top.

Today XmlAck_FolderContent builds the FolderContent.xml request by pasting m_curPath straight into the query string, both for the first page and for each next page. A name with "&" splits the Folder parameter, so the camera is asked for the wrong folder. onAjaxAck also ignores the reply, because the Folder parameter it reads back is compared with the raw mPath. I plan to pass the path through HttpTool.encodeURIComponent when building the URL. The match in onAjaxAck then has to compare against the encoded mPath in the same way, or stacked explorer pages stop recognising their own replies. Whether UrlTool decodes parameters still needs a check. The parent-folder loop runs while i>0, so the leading slash at index 0 is never found and "/sd" stays where it is. Letting it reach index 0, and keeping "/" when the cut would leave an empty string, fixes this.

The test should pin down four entries on the SD card, the odd folder opening with title "/sd/video & photo" and listing exactly " note.txt", and GotoParentFolder from "/sd" giving "/". The fake SD card probably needs that extra folder too.